After the ad worker is destroyed, a later activity still gets the old shared interstitial instance. That instance holds a recycled worker and is bound to the first activity, so ads don't come back. Destroying should fully reset things, so the next activity gets a working interstitial.

Today MyAdWorker.OnDestory calls mAdWorker.recycle() but keeps both the recycled worker reference and the static Instance. Because the reference is still there, isNull stays false and AdManager never rebuilds the worker. Because Instance is still there, the next getInstance hands back the object tied to the first activity. The cause is that destroy only releases the SDK side and leaves the singleton as it is. My fix is to set mAdWorker to null right after recycle, inside the try, so isNull reports true. Then I clear Instance after the try/catch, so it is dropped even if recycle throws. I prefer this to adding a separate reset path, because the existing isNull check and getInstance's lazy creation already do the right thing once the fields are cleared.

The class comment should say the instance holds its activity until OnDestory. The comment in OnDestory needs to say the opposite of what it says now. Banner needs the same treatment, and its Close and isShow reset should move out of the try. The AdManager test should keep a reference to the old instance, check it is no longer ready and that recycle was logged once. Then it should init a new activity, open the interstitial again, and expect a second onAdShow.